Removing transactions from a batch doesn't stick. The transactions should be deleted. The batch should no longer list them, both the stored batch and the batch object the editor still holds. Today, saving that batch again after the removal can bring the deleted transactions back. Users who drop entries from a batch expect them to stay gone, so the removal must hold across later saves.

Right now GenericDao only offers removeGeneric, which merges the object if it isn't managed and then removes it. For a batch element, that deletes the row. But the batch's entries collection, both in the managed copy and in the detached batch the UI holds, still references the element. When the detached batch is merged later, the mapping on entries probably cascades the merge, so the element comes back. Clearing only the managed side isn't enough, because the caller's own batch object is the one that gets merged next. I'll add a transactional method typed over Batch and BatchElement. It merges or reuses the batch and each element, drops each managed element from the managed batch's entries, nulls its back-reference with setBatch(null), and removes it. Then it strips the same elements from the caller's batch.

I copy the incoming collection first, because the caller may pass batch.getEntries() itself, and iterating it while removing from it would fail. The final removeAll relies on element equality. Whether that works for detached versus managed instances still needs a look at how BatchElement implements equals. A test should remove an entry, merge the original batch again, reopen the injector, and check that the entry is gone from the database and from the batch.